Across the project, view lookups such as findViewById and the adapter holders' getView results are cast explicitly to TextView, ImageView or RecyclerView. These casts are redundant and clutter adapter code. Lint and the IDE flag them as warnings. The lookups should assign straight to the typed local with no cast, and behaviour should stay exactly the same.

In LogisticsActivity's adapter, the head-row branch looks up textView_orderStatus, textView_courierCompanyToast and imageView_order_status. The other row branch looks up textView_value. Each lookup casts itself, as in (TextView) itemView.findViewById(...). That cast is probably redundant because findViewById is generic in current SDKs and infers its type from the assignment. view_left_status already does this, declared as a plain View with no cast. I drop the casts and let inference do the work. Each result still lands in a typed local, so the same runtime cast still happens. A wrong id would fail the same way it does now. The same cleanup belongs in ProductDetailActivity, ProductListFragment and BrandMaterialActivity. ProductListFragment and BrandMaterialActivity use BaseViewHolder.getView, which must also be generic for this to compile, so I should confirm that.

I leave inline casts like ((TextView) holder.getView(...)).setText alone. With no typed target, inference has nothing to work from, so those casts are not redundant. The LayoutParams cast in BrandMaterialActivity is a different kind of cast and stays too. No test is needed beyond a clean compile and the same screen behaviour.